The page tests each carry their own code for finding a view in a dialog by its visible text and tapping it. The copies behave differently: one only matches Button, and another climbs to a clickable parent. When the text is missing, they fail silently or with an unhelpful error. I want one shared way to tap a shown text that every page test can use. It should fail clearly when the text is not on screen.

In SkillCertificationTest, the private click(View, String) walks the tree and calls performClick only on a Button whose text equals the label. If nothing matches, it does nothing, so a missing "OK" passes silently and only a later assertion fails. EggTest has its own find helper that matches any TextView by contentEquals. That test then climbs parents until one hasOnClickListeners, because the "砸蛋" tile's label itself is not clickable. The new share test also needs to tap labels like "微信好友" and "分享给好友", which would make a third copy. So I'm putting findText and tapText on the shared base UserPagesTest, which already serves these tests.

tapText is the more general behaviour. It matches any TextView, which includes Button, taps the first match depth-first, and climbs to the nearest parent with a click listener. It asserts the view is found, with the message "shown: " plus the text, so a missing label fails right there. Here I drop the private click and the Button/ViewGroup imports, and call tapText on the dialog's decor view for "OK". One edge case: the old helper clicked every matching Button, while the new one taps only the first match. That's fine for a single OK button. The level assertion "青铜" still pins the behaviour down. EggTest and the gift tests get the same switch.